The shared helper class exposes several near-duplicate methods under inconsistent names: parseScore, parsePrice and parseInt for numbers, and encodeUtf8 and encodeField for request fields. Callers use different names for the same operation. I want one clear, consistently named set of helpers that every caller uses, so the upload and purchase code is easier to follow.

ScoreUploadListener parses the previous score with ArrayUtil.parseScore inside a try block, and a comment says a parse failure is treated as 0 so the upload still goes ahead. It encodes cid and token with ArrayUtil.encodeUtf8 before writeUTF. Other screens do the same work through ArrayUtil.encodeField and ArrayUtil.parsePrice. Having several names for one job is the whole problem. I am consolidating on ArrayUtil.parseInt for a plain string and ArrayUtil.urlEncode for request fields, and updating every caller. Keeping the old names as aliases would only hide the duplication.

The exception path in this file has to keep working, so parseInt still needs to throw on bad input. It should not quietly return 0, because the existing catch is what applies the 0. I still need to check that the old encoders produced the same bytes as urlEncode, because the server decodes these fields. ProgressScreen, AccountController, SmsPurchaseFlow and RankingScreen move to the new names as part of the same change. A test should pin down three things: a non-numeric score is handled as 0, and cid and token containing non-ASCII or reserved characters encode as they did before.